Responses fetched through the app's shared API client should come back marked cacheable for a short time. Today the app's client does not reliably get a "public, max-age=60" Cache-Control header on server responses, so repeated calls cannot be served from the HTTP cache. Repeat requests should be answered from the cache for about a minute.

ApiClient.getInstance() hands out the app's shared OkHttp client, and the test class already deals with okhttp3.Cache. Other tests build a plain new OkHttpClient for raw server calls, though, and those bypass whatever the app's client adds. The need is for responses that travel through the app's own client to carry a cache directive. Without one, the cache probably has nothing it may store, so every call goes to the server. That directive is probably set, or rewritten if the server omits it, inside the shared client's interceptor chain.

The test should use getHttpClient() from the singleton, not a fresh client, and call a real endpoint such as /api/login/verify-token, built from the ump.server system property. It then asserts that the Cache-Control header equals "public, max-age=60" exactly. The response goes in a try-with-resources block so the body gets closed.